The schedule types can't be consumed by the Java coroutine dispatcher. It reads `ScheduleEntry`'s date and title as plain fields. It also builds a `DayGroup` from an untyped `ArrayList` of parsed entries. Both currently fail to compile against the Kotlin classes. The schedule screen needs this to work so it can show each day's entries.

Today `ScheduleEntry` is a plain serializable data class, so `date` and `title` are exposed only through getters. `DayGroup` has a single constructor that takes a `List<ScheduleEntry>`. The Java `DispatchingSuspendLambda` has a body, kind 3 per the doc comment I'm adding, that groups what the title parser produces into days. That Java code probably reads the entry fields directly and ends up holding a raw `ArrayList<Any?>` rather than a typed list. Neither matches the Kotlin API.

I'll mark `date` and `title` with `@JvmField` and leave `animeId` alone for now. I'll also add a secondary `DayGroup` constructor that takes `ArrayList<Any?>` and does an unchecked cast to the list type. Converting each element would copy the list and add nothing, since the parser only puts `ScheduleEntry` values in. A wrong element will fail later, at use, rather than at construction. This follows the same pattern as the `ReviewResponse` constructor.

`@JvmField` on data class properties shouldn't affect serialization or `copy`, but that still needs a look. A test should build a `DayGroup` from an `ArrayList` of entries and check that `items` returns them unchanged.